String helpers are split across two utility classes. Emptiness checks go through StringOperate, while other string helpers live in StringUtil. Callers like this activity's MIUI detection and search-word check should use one string utility, so the empty check has a single home.

Right now this activity calls StringOperate.isEmpty in two places. One is the MIUI check on the ro.miui.ui.version.name property. The other is the search handler, which shows the "请输入搜索条件" toast on empty input and otherwise saves the word and moves on. Some of the other callers rely on isEmpty treating null as empty. IceLoginByUserId and FindUserActivity say so in their comments. So StringUtil.isEmpty has to keep that null-or-empty behaviour exactly. I still need to check that StringUtil offers it with that contract.

I'm swapping the import and the call sites rather than keeping StringOperate as a thin delegate, because a second class for one method is the confusion I want gone. Every caller has to move together: TimeUtil, the drafts, guide and login code, the adapters and fragments. Some of those files already import StringUtil, so they end up with a duplicate import that is legal but worth tidying. A test should pin down that isEmpty returns true for null and "" and false for non-empty text.